Passing null for a boolean property through the portal popup menu item's setEventInfo (Checked, CanCheck, HasSeparator, Enabled, HasSubMenu, IsLink, HasIcon, HasEllipsis, Selected) probably fails with a NullPointerException today instead of clearing the property. Callers that reset an item's state by sending null run into this, and the string properties in the same method already take null. A null value for any of these boolean properties should clear the stored attribute, leaving it unset. Non-null values should keep their current meaning: Boolean values as they are, and other values parsed so that only a case-insensitive "true" gives true.

In setEventInfo, each boolean case builds its argument with a nested conditional: null when the value is null, otherwise the Boolean itself or Boolean.parseBoolean of its string form. Mixing a null branch with a primitive boolean branch gives the whole expression the type Boolean. That Boolean then goes to setChecked, setCanCheck and the other setters. Those setters probably take a primitive boolean, as the matching setter in UIPopupMenuItem does. If so, a null value is unboxed at the call and throws a NullPointerException. The `value == null ? null` branch looks like it clears the attribute, but it cannot reach the setter intact.

The cause is the unboxing, not the parsing, so I leave the parsing alone. I split each case. When the value is null, I clear the backing attribute directly with setAttribute and the matching ATTRIBUTE constant: checked, canCheck, hasSeparator, enabled, hasSubMenu, isLink, hasIcon, hasEllipsis and selected. Otherwise I call the existing setter with a plain boolean. I choose this over two alternatives the code suggests. One is widening the public setters to Boolean, which changes the component's API for every caller. The other is mapping null to false, which quietly turns "unset" into an explicit value and loses the distinction the null branch was clearly meant to keep.

Two things need a look before I rely on this. First, I must confirm that setAttribute accepts a null value and removes or resets the attribute rather than storing a literal null. Second, I must check whether any of these setters do more than write the attribute, such as firing a change notification or touching related state. If they do, the null path skips that work, and I need to decide whether it matters. The string cases such as SubMenuId and LinkReference already pass null through to their setters, so clearing a boolean attribute fits how the method treats other properties.

The non-null behaviour must stay exactly as it is. A Boolean is used as given. Anything else goes through Boolean.parseBoolean on toString, so "TRUE" and "true" give true, while "yes", "1" and the empty string give false. The comment above the Checked case already describes this and stays accurate. It says nothing about null, and I leave it unchanged.

The same construct exists in other components, and they need the same treatment so the behaviour is consistent. UIPopupMenuItem has it in its boolean cases, and its comment there, which currently describes the null throwing, must be rewritten to say null clears the attribute. UIPortalButton has it for Enabled, HasButtonCaption, ShowHelp, Down, HasIcon, HasPopupMenu, HasPopupMenuSection and the rest. UIPhaseIndicatorItem has it for Enabled and Selected. I should search the project for any other setEventInfo-style method with this pattern.

Tests should cover three things for each boolean event. First, a null value does not throw and leaves the attribute unset, checked through the getter or the attribute map, after it had been set to true. Second, Boolean.TRUE and Boolean.FALSE set the matching value. Third, strings follow the parseBoolean rule, with "TRUE" giving true and "yes" or "1" giving false. One test per boolean case, rather than per component type, would catch a missed case, since a wrong ATTRIBUTE constant on one line would otherwise go unnoticed.